The listener behind the queue popup menu (play now, play next, add to queue) works, but its names mislead anyone reading it. The public field and constructor parameter called `queue` hold a RemoteMediaClient, not a queue. In the play-next path a variable called `currentIndex` holds an item id, and one called `itemId` holds a list position. The toast text sits in a variable called `opt`. Mixing up ids and positions is how off-by-one and wrong-item bugs slip into queue code. Each name should say what it holds, with no change in behaviour.

Today `onMenuItemClick` copies its fields into locals and looks up the PlaybackQueueManager. It builds one MediaQueueItem, then picks a branch. If the manager is detached and still has items, it reloads the stored items plus the new one. If the queue is empty, it loads the new item alone. Otherwise it acts on the menu choice. Play now inserts the item and plays it. Play next appends when the current item is last, and otherwise inserts before the item that follows the current one. Add to queue appends. A toast shows only when a message was set.

The problem is the names. `currentIndex` is set from `queueManager.currentItem.getItemId()`, so it is an id, and `queueInsertAndPlayItem` does take an item id there. `itemId` is the result of `queueManager.indexOfItem(...)`, so it is a position. It is compared with `getCount() - 1` and passed to `getItem(itemId + 1)`, whose result then has `getItemId()` called on it. The names are swapped against what they hold. The field `queue` is the RemoteMediaClient that every call goes through, and `opt` is the toast text. The code is correct now, but a later edit could easily pass a position where an id is expected.

I will rename `queue` to `client` in the field, the local copy and the constructor parameter. The id becomes `currentId`, the position becomes `currentIndex`, and `opt` becomes `message`. I considered making `currentIndex` mean the position of the current item, but then an id and a position would sit side by side with no name telling them apart. The sibling CastQueueMenuListener gets the same `currentId` and `currentIndex` pair, and it already uses `message`. Matching names there makes the two listeners easy to compare. I am not touching the logic, the branch order or the comments beyond what the names require.

The edge cases stay as they are, and I need to keep them exactly. When the current item is last, `currentIndex == getCount() - 1` holds and play next appends rather than reading past the end. Play now with a non-empty queue still gets the current item's id, not a position. The detached branch and the empty-queue branch set no message, so they show no toast. Play next and add to queue still set the same string resources.

Renaming a public field is the one part that can reach beyond this file. Anything reading `listener.queue` will stop compiling, so I need to search the project for such reads. Probably there are none, because construction goes through the constructor, and renaming a parameter does not affect callers. Other files in the same sweep get unrelated local renames that do not touch this class.

A test should pin the calls made on a mocked RemoteMediaClient. An empty queue should trigger `queueLoad` with the single item. Play now should call `queueInsertAndPlayItem` with the current item's id. Play next with the current item last should call `queueAppendItem`. Play next with the current item in the middle should call `queueInsertItems` with the id of the item at the next position, which is exactly where id and position were mixed up. The test should also check that a toast is shown only for play next and add to queue.